The catalog filter header delegate, like its sibling adapter delegates, is written against adapter-delegate types whose names are unclear: c_2, a_2 and d_2. Anyone reading or changing these delegates cannot tell what they return, what type the holder is, or what builds them. They should use the adapter-delegates library's real public types. Behaviour must stay exactly the same.

Today catalogFilterHeaderAD returns a c_2<List<Any>>. Its initializer is typed as an extension on a_2<CatalogFilterHeaderUiModel>, and it builds the delegate with d_2, passing the header layout, a predicate that matches CatalogFilterHeaderUiModel, and further arguments. The initializer wires the vRemoveFilters Button's click listener once per holder, and it toggles the reset button with isResetButtonVisible inside the bind block. Nothing in that logic is wrong. The problem is that these unclear names hide that the delegate is an adapterdelegates4 AdapterDelegate, built by DslLayoutContainerListAdapterDelegate around an AdapterDelegateLayoutContainerViewHolder. I want to refer to those types directly, both in the imports and in the signatures. I could add typealiases instead, but that keeps two names for one type, and callers already expect the library type. The holder members `a` and `a { }` keep their current unclear names, because changing them is outside this task.

The same swap has to happen consistently in the tags, range and compilation header delegates, the order-status delegates and the submenu FAQ delegate. If any one of them still uses the old names, callers that mix these delegates into one adapter may not type-check, and other remaining references still need a look. A test should confirm that the header row still matches only CatalogFilterHeaderUiModel, that the reset button is shown or gone according to isResetButtonVisible, and that each tap calls onRemoveFiltersClick once.